When an application spec is requested in SerializedSpecMap, reading of personalized application specs gets switched off and never switched back on, even if the method exits early. Later lookups then silently ignore personal specs. The flag should be back to its prior value once the request finishes.

In this method I set mPersonalSpecs to false before building the list of requested application specs, so that true application specs can be generated and written without personal ones getting mixed in. Nothing restores the field afterwards. Every later read on this SerializedSpecMap then runs with personal specs disabled, whatever the caller had configured. The method also has several paths out: the normal return of pObject, plus whatever the long body between can return or throw. So fixing one exit would still leave the others broken.

I'll store the current value in a local before clearing it, wrap the body in try, and restore the value in finally. That covers every return and exception without touching each exit. Restoring the saved value is better than hardcoding true, because the caller may have had personal specs off already. The awkward indentation is acceptable to keep the change small. A test should set mPersonalSpecs to true and request an application spec, both on a path that succeeds and on one that fails. It should then check that the flag is true again, and that it stays false if it started false.